The parcel creators read their fields through a helper whose method names differ from file to file, for the same job. The end check alone appears as finishHeader, ensureAtEnd or k. All creators, including StringListRecordCreator, should use one shared reader with one consistent set of names, so the code is easier to read and maintain.

StringListRecordCreator reads the header with readHeader, which gives the end position of the object's data. It then loops while dataPosition is before that end. Field id 1 becomes a string list, id 2 a string, and any other id is skipped. It closes with finishHeader, and fields that are absent stay null. Nothing in this logic is wrong. The problem is that the helper behind it, ParcelReader2, is called under mismatched names across creators. The fix is to point every creator at BitmapUtils. It offers readHeader, readString, readStringList, skipUnknownField and validateEnd under the same names everywhere.

I keep the loop, the field ids and the constructor call as they are, and only swap the calls. One thing still needs a look: that validateEnd checks the end exactly as finishHeader did, and that skipUnknownField steps over a field the same way. The other creators move over together, and their reads of ints, longs, booleans, bundles, binders and parcelables need the same check. A round-trip test should pin down three things: ids 1 and 2 come back intact, an unknown id is skipped, and a missing field stays null.